Event tracking calls pass bare numeric codes to WFSubmitExtraDataUtil.submitOrSaveData, e.g. 1134 when the phone login dialog opens and 1135 after a successful phone login. Those codes say nothing about which event they mean and are easy to mistype. Each call should refer to its event by a readable name.

The phone login dialog reports 1134 from show() and 1135 from the success branch of the login callback. The success branch runs after the FAIL_CODE_2032 check, just before the login type is set. The numbers give no hint of what they mean. Elsewhere the project already passes named constants from WFEventTool.EventType, and the register dialog uses EventType.TYPE_REGISTER_SUC, so named constants are the established form. I'll change both calls here to use the phone-login constants, TYPE_PHONE_LOGIN and TYPE_PHONE_LOGIN_SUCCESS. A separate per-file constants class would split the definitions into two places, so I'm not doing that.

These constants must resolve to exactly 1134 and 1135, or the analytics data will change without any error. I still need to check their values in EventType. This file probably also needs an import for EventType if it has none. The same swap applies in the other callers: init, SDK login, pay, coupon, user agreement and quick register. A test should check that each constant equals its old number.